Sound lookups across the armor, entity and procedure classes are cluttered with explicit (SoundEvent) casts on values that already come back as SoundEvent. In some places float arguments also get redundant (float) casts. The noise makes these registration calls harder to read and keep consistent. The sound lookups should read cleanly, with the same behaviour.

In the ender armor material, the equip sound is fetched with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "block.end_portal.spawn". The result is then cast to SoundEvent before it goes to EnumHelper.addArmorMaterial. Since field_187505_a is the SoundEvent registry, the lookup should probably already be typed as SoundEvent, so the cast does nothing. I'll drop it and leave the material name, texture prefix, durability 27, reduction array {0, 0, 7, 6}, enchantability 10 and toughness 0f exactly as they are.

The same pattern repeats in the other armor materials and in the entity sound getters, and I want to clean them together. The bell procedures also cast the literal 1 to float for volume and pitch, which is unnecessary because an int widens to a float parameter. Removing a cast changes no semantics. A null from an unregistered name, such as an empty location, still passes through as before. Compiling is the real check. A test could assert that the material's equip sound is the registered end-portal spawn event.